Encryption with a passphrase gives different results across Android versions and devices. On newer Android, the same passphrase no longer produces the same key, so data encrypted in one run or on one device cannot be decrypted in another. The key should depend only on the passphrase.

Right now `generateKey` seeds a `SecureRandom` from "SHA1PRNG" with the passphrase bytes and feeds it to an AES `KeyGenerator` at 128 bits. That only yields the same key for the same seed if the provider treats `setSeed` as fully determining its output. Newer Android providers do not promise that, so keys drift between runs and devices. I'll derive the key straight from the passphrase with a standard digest: take SHA-256 of the seed and keep the first 16 bytes, which keeps the 128-bit key size the rest of the class expects. I'm not picking another named PRNG, because any random-number generator has the same lack of a promise. `MessageDigest` is deterministic by definition.

An empty seed still yields 16 bytes. Ciphertext stored under the old scheme probably won't decrypt with the new key, so callers that persist encrypted data need a look. A test should check that `generateKey` gives the same 16-byte array on repeated calls with the same seed, that different seeds give different keys, and that an encrypt/decrypt round trip returns the original text.